Clearing the patient filter in the "my patients" screen does not really clear it. The selection highlights reset, but the next patient list request still carries the old sex, age group, disease type and surgery criteria, so users keep seeing a filtered list. Separately, leaving the screen while the help hint is showing can crash the app when the hint hides itself.

There are two places that reset the filter: the clear-filter path around line 357 and the reset block around line 400. Both hide the right button and the count badge, set isFilter to false and unselect the items in sexListdatas and the other option lists. Neither touches patientRequstBean, which is the request object the list query probably reads. So its sex, ageStage, diseaseType and operationFlag fields keep their last values, and the "cleared" list is still filtered on the server. I could rebuild the bean, but other fields on it are probably still in use, such as paging or keyword. Setting just those four fields to null in both reset paths is the narrowest fix. It also matches how an unfiltered request presumably looks, though I still need to check how the bean is sent.

The help text hides itself through postDelayed after a set delay, and the callback does view!!.findViewById. If the fragment's view is destroyed before the delay ends, that throws. Switching to safe calls on view and on the lookup makes the callback do nothing in that case. A test should clear filters and confirm the next request has all four fields null. It should also leave the fragment while the hint is visible and check nothing crashes.